In the attention (collect) list, tapping the praise control on a row and then scrolling before the server replies can leave the wrong row changed. The reply's new count appears on whatever row the recycled view shows by then. The reply should always change only the row that was tapped, however far the list scrolls in between.

Right now AttentionAdapter's holder keeps the tapped row in its `info` field, and one `praiseView` callback per holder reads `info` and writes straight to `ifPraise` when the response arrives. After a scroll, that holder is probably rebound to another row. Its `info` then points elsewhere and its views belong to a different item, so the count lands on the wrong row. To fix this I have `praiseView` take the tapped `CollectInfo` as a final argument, making a fresh callback for each request. The reply then edits that row and rebinds through a data-set change instead of touching holder views. I also return early when `getAdapterPosition()` is `NO_POSITION`, because the click path already calls `notifyDataSetChanged()`, and until the next layout pass there is no position to index with.

The test builds eight rows with ids 11 down to 4. Only id 11 has laud "2" and the rest have "0". It praises row 0, scrolls far, and waits for the list's first item to reach "3". Then it checks that every visible child still shows "0" and that row 0 shows "3" once it is back in view.